The Room statement classes in the local data package extend and import Room's classes by meaningless short names (t_2, n_2) and override a method called b(). These should use Room's real public types and method names, so the code builds against the normal Room API and is readable.

Right now DeleteImagesBySpecimenStatement extends androidx.room.t_2. It takes an androidx.room.n_2 in its constructor and returns its SQL from an override named b(). Those names are unclear. What the class plainly is, though, is a shared, reusable SQL statement bound to a Room database. That is SharedSQLiteStatement built from a RoomDatabase, with the query supplied through createQuery(). I'll point the imports, superclass, constructor parameter and override at those names. I'll leave the delete query and its comment unchanged: rows are matched on specimenId = ? with a specimenId != 0 guard.

The same naming runs through the sibling statements for pending_images and pending_specimens. They all need the same rename in step, or the package won't compile consistently. Other callers may still refer to the old names, and that needs a look. A test should check that createQuery() returns the exact SQL string, and that executing it against an in-memory database leaves rows with specimenId 0 in place.